The generated-style view binding classes for the chat widget layouts look up their child views through a `ViewIds` holder on the `R` class. Some files import it and some write it as `R.ViewIds`. That does not match how Android exposes view ids, so these bindings probably fail to resolve their ids and break the build. The like-rating binding is one of them. Every binding should look up its views by the ordinary resource ids. Binding behaviour stays the same: the same views, the same types, and the same missing-view failure naming the first absent id.

The like-rating binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id`, and it breaks out as soon as a lookup returns null. Afterwards `id` names the view that was missing. Every one of those assignments reads from `ViewIds`, which arrives through a nested import of `com.zoho.livechat.android.R.ViewIds`. The standard resource class puts view ids under `R.id`, so `ViewIds` most likely does not resolve. The sibling bindings have the same problem: phrases, calendar, selection, links and location all spell it either as `ViewIds.x` or `R.ViewIds.x`.

The obvious shortcut would be to swap the import for `com.zoho.livechat.android.R.id` and keep the short references. That fails here. The method declares a local variable named `id`, and a local variable obscures a type of the same simple name. So `id.connector_view` would be read as a field access on an `int` and would not compile. Writing the fully qualified `R.id.connector_view` sidesteps that. `R` is already imported, so I only drop the `ViewIds` import. A static import of the individual constants would also work, but it would hide where each value comes from. It would also look unlike the other bindings.

The swap is purely about naming. The order of lookups stays the same, as do the casts (`ImageView`, `LinearLayout`, `TextView`) and the break-on-null structure, so the first missing view still determines `id`. The one name I need to be careful with is `siq_widget_like_timeView`. It mixes case, and the comment beside it warns that it must match the layout exactly. `R.id.siq_widget_like_timeView` keeps that spelling character for character. For the other nine ids I copy the existing suffixes unchanged.

This is not a single-file fix. Every binding that touches `ViewIds` needs the same treatment, whether it uses the imported form or the `R.ViewIds` form. Each one that imports it also needs that import removed, or it will keep failing on the unresolved import alone. I also still need to search the rest of the project for any remaining `ViewIds` reference outside these bindings.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the like-rating layout and call `bind`. It should assert that all the typed fields are non-null, including the `siqWidgetLikeTimeView` text view. A second test should use a layout missing one of the required children, such as the dislike icon. It should assert that binding fails and that the reported resource name belongs to that child, which pins down that `id` still tracks the lookup that came back null.